The per-category notification switches on the notifications settings page should track the system permission. When permission is granted or revoked, each switch should show on only if permission is granted and that category is enabled. Otherwise the page shows a misleading state.

Each category switch in toggleNotifSection subscribes to app.localNotifications.hasPermission through the free-standing onChange(property) { ... } helper. On each change it sets s.selected to true only when the value is exactly true and localState.notifsEnabled(category) is set. I want that listener attached directly to the hasPermission property with its own onChange. The property then owns the subscription, and the switch updates on every permission change. That also matches the doc comment's promise that the state "is recomputed whenever the permission state changes". I'm inferring that the page-level helper form is probably the wrong hook here, but I still need to check its exact semantics before I rely on that.

The body of the listener stays as it is. A null permission value still counts as off, and the click handler still writes the setting only when permission is granted. A test should flip hasPermission between true, false and null for an enabled category and check s.selected after each change. It should also confirm that a disabled category stays off even when permission is granted.